The five shot images in the fourth cutscene are set up with a filter combination that OpenGL does not accept for magnification. When a shot is drawn larger than its source size, the texture may not be filtered as intended, and on stricter drivers it may raise a GL error or render wrongly. Each of the five shots should scale smoothly in both directions: keep the current mipmapped downscaling and get valid, smooth upscaling. The fix should leave the cutscene's timing, sounds and image handling unchanged and work the same on every backend.

In CutSceneScreen4, each of the five shots (shot1Texture through shot5Texture) is built from a modified image with mipmap generation turned on. The comment near the first one notes that the mipmaps are there for the MipMapLinearNearest filter. Each texture's setFilter call then passes MipMapLinearNearest for both the minification and the magnification argument. That is the cause of the problem. Mipmap filters only mean something when a texture is shrunk. The magnification filter in OpenGL only allows nearest or linear sampling. Passing a mipmap enum there is invalid, so the driver probably rejects it with an invalid-enum error and keeps its previous or default mag filter. How much of this shows up depends on the platform, which fits behaviour that differs between machines.

My plan is to keep MipMapLinearNearest for minification, since that is what the generated mipmaps support. I will change the magnification filter to Linear in all five places. I prefer Linear to Nearest because these are full cutscene images, not pixel art. Smooth upscaling matches the intent of the linear mipmap choice on the minification side. I will not change the minification filter to something like MipMapLinearLinear, because that would change how downscaled shots look, and that part was never broken. I also will not turn off mipmap generation, since the minification filter still needs it.

The five setFilter calls are identical, so all five need the same edit. Leaving even one on the old value would keep the error for that shot. The surrounding code does not change. That includes the exception unwrapping that rethrows ex.getCause(), the Texture constructor calls with mipmaps on, and the sound playback after each shot, whether sound1, sound2, turnedMusicSound, sound4 or sound5. Other screens may set filters the same way, and that still needs a look, though it falls outside this file.

For testing, the thing to check is that after each shot texture is created, its mag filter reads back as Linear and its min filter as MipMapLinearNearest. Running with GL error checking enabled while the cutscene plays through all five shots should then report no invalid-enum errors. A visual check at a window size larger than the source images would confirm smooth upscaling.